The ModelExclusionStrategy constructors across the model classes give their field-list parameter different names, such as fieldStr, fieldsString, fieldNames, onlyFields and expose. The parameter means the same thing everywhere. It should have one consistent name matching the field it fills, so the classes read alike and are easier to maintain.

In Notification_, the ModelExclusionStrategy constructor takes the comma-separated list as fieldStr. When the string is non-null and not blank, it splits on "\\s*[,]\\s*" into this.fields; otherwise this.fields is set to null. The sibling classes do the same thing under other names: fieldsString in the LiveScores classes, fieldNames in the Scorecard classes, onlyFields in ImageResource_ and ImageResourceDimension_, and expose in Error_ and Authenticate_. I am renaming the parameter to fields everywhere.

Once the parameter is called fields it shadows the member field, so every assignment must go through this.fields. Notification_ already writes this.fields. Error_ and Authenticate_ assign a bare fields, which would then write to the parameter, so they need this.fields as well. The ImageResource javadoc names the parameter and needs the new name too.

Behaviour does not change. Blank or null input still means no filter, and spaces at the ends of the string stay in the names. A test should check that "id , title" becomes [id, title] and that null or blank input leaves fields null. It should also check that after construction the member itself is set, which catches a missed this.